The sign-in screen's card reads its corner shape from the project's own shape set, which is separate from the shapes the Material 3 theme provides. Theme shape customizations therefore do not reach the card. The card should take its shape from the Material 3 theme, consistent with its colors and typography.

In SignInContent the composable body consumes ShapeLocals.LOCAL_SHAPES, casts the result to ShapeSet, and takes its medium entry as the CornerShape. Colors already come from ColorSchemeKt.LocalColorScheme, and Typography is imported from androidx.compose.material3. Shapes are the one piece still read from the material package, so a Material 3 theme's shapes probably never affect this card. The fix is to consume ShapesKt.LocalShapes and cast to the Material 3 Shapes type. I keep the imports in step with that so the cast type and the local come from the same place.

I am keeping the medium slot. Picking another slot would change how the card looks, and the goal is only to change where the shape comes from. The cast has to match whatever LocalShapes actually supplies, or the read fails at runtime. I also need to confirm that the Material 3 Shapes exposes medium as a CornerShape.

MangaListLambda is moving to the same local. It reads surfaceShape there, so I have to check that field exists on the new type. Other users of ShapeLocals still need a look.

A test should render the sign-in content under a theme with a custom medium shape and assert that the card uses it.